The home screen in HomeFragment has three problems. Returning to it after its view was torn down shows stale or broken content. The car-search list crashes when any entry has no attached user. Tapping the entrust button does nothing, while the entrust text label opens the category screen. The home view should rebuild cleanly each time, skip entries that lack a user, and make both entrust controls open the same category screen.

Right now onCreateView inflates fragment_home only when headerView is null, so a second onCreateView returns the old view. It also runs initViews on it again, which probably re-binds listeners and re-populates containers on a view that may still belong to the old hierarchy. Inflating a fresh view on every call is the standard fragment lifecycle and lets initViews work on a clean tree. The presenter is already recreated each time, so the view now matches it. I could instead guard initViews, but reusing a detached view also risks "view already has a parent" issues, so re-inflating is the simpler fix.

In the search-car loop, searchCar.getSearchCarUser() is dereferenced for the avatar URL and user name before any null check, so a null user throws. I'll skip such items with continue before those reads. That means they get no card, which seems better than a half-filled one. The later null check becomes redundant, though it is harmless.

In onClick, R.id.btn_entrust probably has the click listener attached but no case for it. Falling through to the text_entrust case sends it to HomeCategoryActivity with position 0. Tests should cover recreating the view twice, a list with a null-user entry not crashing, and both entrust IDs launching the same intent.